The static field-selection definitions in our GraphQL field classes build their non-null and list wrappers two different ways. Most go through the CompiledGraphQL helper calls. A few, such as the wrapper around ComponentListType here, construct the wrapper directly. I want every non-null and list wrapper built the direct way, across all the field classes, so the definitions no longer depend on those helper calls and read consistently. Every field must keep exactly the nullability it has today, because parsing and fragment matching rely on it.

In this class's static initialiser, the non-null wrappers for the ComponentType enum on "type", for both __typename fields and for CategoryObjectType on "category" come from CompiledGraphQL._notNull. A few lines away, the ComponentListType wrapper is already built with new CompiledNotNullType. So the same class expresses one idea in two forms, and any caller of the helper stays tied to it. If the helper changes or goes away, those lines stop compiling, while the directly built one keeps working.

The fix is to construct CompiledNotNullType and CompiledListType directly wherever the helpers are used. I prefer this to routing the remaining direct constructions through the helper instead. The direct form is already present and needs nothing beyond the types themselves. Before relying on it, I still need to confirm that _notNull and _list do nothing more than wrap their argument. They might, for instance, special-case an already non-null input. If so, switching to the constructors could change a type. Every argument at these call sites is a plain scalar, enum or object type, except the list type passed to _notNull for photos in PriceFields, so a plain wrap is probably all that is needed.

The same replacement has to happen in the other field classes, including CategoryStatusFields, PriceFields and AdDetailFields. The nested case in PriceFields needs care. photos must remain a non-null list of nullable strings, so the not-null wrapper must sit outside the list wrapper, not inside it. badges stays a nullable list of the same scalar. Once nothing in a class calls the helpers any more, its CompiledGraphQL import may be unused and should be checked.

A test should pin down the resulting types field by field, not just check that compilation succeeds. For this class, that means checking that "type" and "category" are non-null around ComponentType and CategoryObjectType. It also means checking that each __typename is non-null around the same scalar as "id", and that "id", "name" and "parentID" stay nullable. The screen field's literal arguments "ad" and "ANDROID" are untouched, so a quick assertion that they are unchanged is enough. Comparing the full compiled selection trees with the old ones is the most direct guard against an accidental nullability flip.